On the DSA report screen, the action after a successful report can only close the activity or open the report page in the app. Users who want to report something else have to leave and come back. They should be able to dismiss the success notice and get the empty report form again without leaving.

Right now DsaReportAction.invoke switches on a kind. Kind 1 resolves a title string and calls AppUtils3.openWebPage with the relative path "/melden.php". Kind 0 and every other value fall into the default branch, which closes the activity. So there is no way to reset the screen from the success state. I want a new kind 2 that clears activity.listContainer with removeAllViews and sets activity.cardContainer back to View.VISIBLE. That assumes the success notice lives in listContainer and the form is in cardContainer, and I still need to confirm that in the activity. Adding a case is better than reusing kind 0 or kind 1, because both keep their current meaning and the default branch still closes the screen for unknown kinds.

The case has to return unit like the others. The comment above invoke needs updating so it says that anything other than 1 and 2 closes the activity.

"Cleared form" also means the input fields are reset. I still need to check where that happens. The activity probably resets them when it shows the notice; if not, this branch or the caller must do it.

Whatever creates the button must now construct the action with kind 2. Tests should pin down that kind 2 empties listContainer, makes cardContainer visible and leaves the activity open, and that kinds 0 and 3 still close it.